The configuration parsing code and its timing helper are hard to read. The reader's "previous char" helper does not return the previous character. It returns the current one and then moves back, so anyone reading the parser misreads every branch that calls it. The timing code uses bare names like t0 and t1 and keeps a pointless stream variable. Digit conversion is wrapped in byte casts that suggest some special handling that is not there. I want these parts to read clearly, with names that say what they do. Parsing results, timing output and digit values must stay exactly the same.

The private method `previousCharOf` in `TextReader` returns `source.charAt(position--)`. It reads the character at the current position and then steps the position back by one. The name suggests that it fetches the character before the cursor, which it never does. In `parseObject`, every branch calls it right after `skipWhitespace` so that the next read sees the delimiter or first character again. Its real job is to step back, and the return value is ignored at those call sites. I'll rename it to `stepBack` so the intent of each branch is obvious. The public static wrapper `previousCharOf(TextReader)` delegates to it, so it gets the same new name to stay consistent. Anything else in the project that calls that static wrapper still needs a look and has to be updated in the same change. I'm not changing the post-decrement or the return type, so behaviour at each call site stays identical.

In `readTimed`, `t0` and `t1` become `start` and `elapsed`. The existing comment already explains that the elapsed value is in microseconds and that the report fires above 5000. With clear names, the condition `elapsed > 5000 && verbose` reads the way the comment describes it. The local `PrintStream out = System.err` adds nothing, since it is used once. Calling `System.err.println` directly lets me drop the variable and the `java.io.PrintStream` import. The string being built, including `elapsed / 1000.0F` and `tag.size() / 1000.0F`, stays the same.

The digit helper returns `(byte)ch - (byte)'0'`. The comment above it says that only '0' to '9' reach that line. Those characters are all below 128, so the byte casts never change a value. The subtraction widens to int either way, and plain `ch - '0'` gives the same 0 to 9 result without suggesting sign tricks. I considered keeping the casts to make the narrowing explicit. However, the method's result is already an int expression, and the casts only mislead.

The `TextReader` constructor parameter `s` becomes `source`, matching the field it sets. This fits the broader cleanup of one-letter names in the related stream and connection classes. I'm deliberately not touching the parsing logic itself. That includes the `parseObject` branch, which stores null for nested objects, as the comment notes, and the list loop conditions using `peekBack`. This is purely a naming and clarity pass.

A test should pin down the unchanged behaviour. Parsing inputs with nested objects, lists (empty, and with a trailing comma) and plain values should give the same keys and values. Digit conversion for each of '0' to '9' should return 0 to 9. A verbose, slow `readTimed` call should still print one line to standard error in the same format. A fast one should print nothing. Since the names change, a compile-level check that all callers of the renamed static method build is the main risk to catch.